Array types are stored in the model as one multiplicity range per array level. This does not match the model's javadoc data, which gives an array of rank n a single range 0..n. Attributes and parameters should store their array rank in that form, and array dimensions should still format and round-trip correctly everywhere.

Today the array rank is encoded as the number of ranges. NamedElementBuilder and ParameterAdder each loop and add UMultiplicityRange.UNDEFINED once per dimension. AttributeBuilder clones the multiplicity and appends the given range. TypeReference and MultiplicityUtil read the rank back with getRangeCount(). The javadoc data of the model reads a rank-n type as a single range 0..n, so the two encodings disagree.

I'll put the encoding in UMultiplicity itself. ofRank(int) returns null for rank 0 and otherwise one range from 0 to the rank. getArrayRank() returns upper minus lower of the first range, clamped at zero, and 0 when there is no range. Every caller then goes through these two methods and no longer keeps its own loop. AttributeBuilder adds one level to the current rank and ignores the range it is passed. Other readers of getRangeCount() still need a look. Tests should pin down that rank 0 gives null, that rank 2 formats as "[][]", and that TypeReference round-trips the dimension.